When a comment contains a link to a page that has no title, the comment composer still shows a link preview box, and the link's data may be sent with the comment. A page without a usable title should get no preview at all, and the comment should be published without the link's URL or image.

In the comment dialog, after link metadata is fetched, the preview is made visible. The code then means to hide it again and clear cangetmetadata when the title is missing. But the check asks for a title that is both empty and equal to "null". That can never be true, so an untitled page always keeps its preview. Presumably the link fields then travel with the comment. The fix is to turn the && into ||, so that either an empty title or the literal "null" hides link_preview and turns off cangetmetadata. I keep the existing branch and do not restructure it. I have not checked whether getTitle() can return null itself; that still needs a look.

The test should serve a page that has an og:image but no title. It waits until that page has been requested and the loading indicator is gone, then asserts that link_preview is not shown. After publishing, it checks that the addNewPostComment request carries empty linkurl and linkimage. The image check shows that a partial preview does not leak through.